In the VOD player overlay that lists the seasons and episodes of the playing series, picking an episode does not start it in the player, and switching seasons does not reliably bring the new season's episodes into the row. Viewers should be able to browse seasons and start any episode without leaving the player.

Right now the fragment imports its row and adapter types as rows.ArrowRecyclerRow, rows.GridRow and app.adapters.GridWidgetAdapter, alongside RowAdapter. The grid now works with SeriesRow, TopRow and GridRowWidgetAdapter, and episode lists are pushed into a row's own adapter through its differ. I'd rather not rewrite every usage in the fragment. Instead I import the new types under the old names, so the body keeps compiling against the same identifiers. I also import the rowAdapters and submitItems extensions so a new season's episodes can be submitted into the row adapters. I add a gridAdapter2 getter that just returns gridAdapter. Its name is unclear, but the new code paths can use it.

Playback of a chosen episode goes through the playEpisode hook on AbstractPlaybackFragment. It returns false by default and is overridden only in VodPlaybackFragment, which returns true, so any other player leaves the choice unhandled. For focus, syncGridState moves to the first episode list row at column 0 and leaves the focus cache alone when there is no such row. GridFocus scrolls the hero card's container back only while loading previews are present, and that still needs a look. A test should check that changing season submits the new list and moves focus to the first episode row, and that picking an episode in the VOD player ends in playEpisode returning true.